When a CV is imported, the review sheet shows each language as a fixed label and gives no way to set how well the person speaks it. A language the CV lists without a level gets saved as Fluent anyway. Reviewers should be able to pick a level for each language before saving, so the saved profile reflects reality.

Right now the language row renderer in AboutComposables reads `lang.level` and, when it is present, looks it up with `profile.findText`. It joins that text to `profile.resolveId(lang.id)` with a " · " separator and hands the result to `AboutUi.LabeledRow` next to `item.why`. When no level is present, it shows just the name. Nothing on that row edits the level. As a result, Russian and Turkish from a CV that names no levels probably end up with a default level: the current expectation after reopening is "Fluent". The checkbox and `PreferenceAction` part of the row already works, so I keep passing it to `sourceDetails` as it is.

Rather than growing the inline lambda into a picker, I will pass an `app.board.SheetContent` instance as the content. That class already keeps a remembered change handler that is rebuilt whenever the profile state or the row's id changes, so it stays bound to the right language. I give it `profile`, `lang.id`, `item`, `profile.copy`, `state` and mode 1. The label construction then goes away here. A language without a level needs to show a "Pick a level ▾" control. A language that already has a level should probably still show it, which needs a check.

The test should import a CV listing only Russian and Turkish and pick Conversational for one and Native for the other. After reopening, it should expect "English · Fluent", "Russian · Conversational" and "Turkish · Native".